Adapter constructors in the messaging and deal-list screens take their image-loading request manager as an unclear type, `e.d.a.j`. This makes signatures hard to read and to call correctly. They should say plainly that they take Glide's `RequestManager`, so callers and maintainers can see what is expected.

Today `MessageCursorAdapter` imports `e.d.a.j` and declares its `requestManager` parameter with that type, alongside the resources, cursor, listener, smiley resolver and two colors. The name says nothing about its role. The parameter is the Glide request manager used for loading images, so the clear fix is to import `com.bumptech.glide.RequestManager` and use it in the signature. I will not add a wrapper or alias, because that would only hide the type again. The constructor's body and the other parameters stay as they are.

This type runs through a whole family of adapters: conversations, groups, deal threads, time frames, feedback threads, suggested users and user suggestions. Super-constructor calls and overrides such as `createPresenter` must agree on it, so every signature in the chain changes together. Binders and presenters that take the manager should probably get a look too. Compiling the project is the real check. A test need only build each adapter with a Glide `RequestManager` instance.